The "mine" tab has a scan entry (tvScan), but tapping it does nothing. Users expect it to open the QR scanning screen, the same way the search-bike entry opens search. The main activity test should also confirm that the scan entry opens that screen.

MineFragment sends its clicks through a switch on view.getId(). That switch has cases for llUserInfo, tvSearchBike and the other entries, but none for tvScan, so a tap on it does nothing. The fix is one more case that calls startActivity(ScanQRActivity.class) and then breaks, written the same way as the search case next to it. I need to add the ScanQRActivity import to the fragment. I should also check that tvScan is actually wired to the fragment's click listener in the layout, because the case does nothing if the click never reaches the switch.

In MainActivityTest, the existing flow clicks each entry and then calls opened(a, ...) with the class it expects. I'll put the tvScan click and the check for ScanQRActivity right after the search check. That pins the new routing but does not confirm the scan entry is shown, as the search entry's isShown check does. The test needs the ScanQRActivity import as well.